The add-friend click handler shows three alert dialogs: one when the user tries to add themselves, one when the other person is not logged in to Facebook, and one when the user has not logged in to Facebook. All three store their builder in a variable named `notGetLocationDialog`, a name that appears to have been carried over from a location-permission dialog. It has nothing to do with location or friend requests, so anyone reading or changing this handler is misled. The builders should have a neutral name that matches what they are. The dialogs themselves must behave exactly as they do now.

The handler in `AddFriendClickListener` branches on a few conditions. If the tapped grid item's `content.socialNetworkId` differs from `adapter.app.getFacebookUsersId()`, it calls `adapter.listener.onInvite` with that item. Otherwise it shows a "不能加自己好友！" alert. In the outer else branches it shows "對方沒有登入ＦＢ喔！" or "登入FB後才能使用加入好友功能喔！". Every alert builds an `AlertDialog.Builder` from `adapter.context`. Each sets the title "提示" and the `ic_dialog_alert` icon, turns cancelable off, and attaches a "確認！" positive button whose listener is `SelfAddDismissListener`, `OpponentOfflineDismissListener` or `FbLoginRequiredDismissListener`. Each then calls `show()`. The only problem is the local name `notGetLocationDialog`, which is wrong for all three cases. It is also slightly inaccurate, because the variable holds a builder, not a dialog.

I'll rename the local to `builder` in each of the three places. The three declarations sit in separate sibling blocks, so reusing the same name causes no shadowing conflict. The code hints at a larger cleanup: the three blocks are nearly identical, and the duplication could be folded into a helper that takes a message and a listener. That would change the structure of the handler, though, and the task is only about a misleading name. I'll keep this to a pure rename so the before and after behavior is obviously the same. The comment about the dialog not being cancelable stays where it is, since it still describes the code correctly.

There are no real edge cases here. Messages, title, icon, cancelable flag, button text and listener classes all stay exactly as they are. The rename is local to this method, so no other callers depend on it. The name may also be copied into other listeners or the adapter. If so, the same rename is probably worth doing there, and I'll search the project for `notGetLocationDialog` to check.

No new behavior needs a test. If there is a UI test around this adapter, it should still pin three things. Tapping add on your own item shows the self-add message with a single confirm button. Tapping add on an item whose owner is not logged in shows the opponent-offline message. Tapping add while logged out shows the login-required message. In all three cases the dialog should not close on back press.